The Dart side of the app talks to this activity over three method channels: storage, voiceover storage and the release installer. Nothing on the Android side answers them when the Flutter engine comes up, so calls such as publishFile, getDownloadLocation, getVoiceoverLocation or installApk never reach the activity's storage and installer logic. The activity should keep the engine it is given and answer all three channels. The activity's state should also be readable from Java, so that Robolectric tests can play the Dart side, call each channel and read the native log lines the activity emits.

The activity already holds everything the channels need. It has the channel names in storageRoot, voiceoverStorageRoot and installerRoot, and the native log channel in nativeLogRoot. It has the pending picker callbacks for requests 7001 and 7003 and the pending storage request for 7002. It has a single-thread executor for publish tasks, and it has installApk and reportNativeFailure. The pendingTask field is documented as being cleared only in onDestroy, but nothing assigns it, and no handler is ever attached to a channel. That is the gap. The engine hook of the Flutter activity is never overridden, so the Dart side sends its calls and no handler is registered to receive them.

I will override configureFlutterEngine. It stores the engine in pendingTask, so onDestroy has something to clear. It then takes the engine host's sender and calls setMethodCallHandler once per channel name. I considered putting the dispatch inline in the activity as three lambdas or one large when block. Instead I will use a single handler type, StorageChannelHandler, that takes the activity and a small index: 0 for storage, 1 for the installer and 2 for voiceover. This keeps the activity's already long body from growing further. The handler reads the activity's fields and calls back into its methods, so the activity remains the one owner of state. The engine parameter's type needs a readable name, and pendingTask should be declared with that same type. The odd import for the URI helper gets the same treatment, so installApk and its doc comment refer to FileUriProvider.getUri.

The handler, and the tests, are probably written in Java. For Java code, Kotlin properties appear only as getters and setters. The tests reach activity.pendingTask.host.sender, activity.executor and the pending callbacks as plain fields. So I will mark as @JvmField the fields that outside code reads or clears: the three pending slots, pendingTask, nativeLogRoot, prefsName, executor, downloadFolder and downloadMediaType. reportNativeFailure has a default empty map for fields, and Java cannot use Kotlin defaults. I will add @JvmOverloads so Java callers can leave that argument out.

There are a few edge cases to watch. Work is queued on the single-thread executor, and replies are posted back to the main thread, so a test has to drain both before it reads a reply. After onDestroy the executor is shut down and new submissions are rejected, and the channels still exist until the engine goes away. installApk lets any exception propagate to its caller. A call with a path that does not exist must therefore turn into an error reply in the handler, not a crash. reportNativeFailure always logs at level "error", and its exceptionType entry overrides any caller field with the same key.

Other files have to change too. The handler class is new. A small Dart-side helper for the tests launches MainActivity next to content providers for the media store and external storage documents. It listens on the native log channel, invokes handlers from the sender's handler map and then settles. It settles by submitting an empty task to the executor, waiting for it, and then idling the main looper. A runnable start example can make one call on each channel and print the replies.

The tests should check the following. publishFile twice with the name a.mp4 should give a.mp4 first and then "a (2).mp4". The location label should be "Movies/IxreDex/下载/视频". Each reference should read back its own bytes, and the file should land under external storage at the matching path. A publish with no source should answer publish_failed. It should also log a line at level "error" with errorCode "android.storage.unknown".